The family screens (the family rankings list, the family centre, and the list of members asking to leave) can't be opened by route path. Anything that navigates through ARouter to "/app/familyList", "/app/familyCenter" or "/app/familyOutList" finds no route, so family navigation from the mine tab and elsewhere fails. These paths should resolve to their screens the same way the existing app routes do.

The application class fills the ARouter atlas by hand. It loops over a list of path-to-activity pairs and builds each one with RouteMeta.build as RouteType.ACTIVITY in group "app", using the path's lowercase form as the stored path, -1 and Int.MIN_VALUE. Splash, newSearch, paymeng, nobleCenter, examine, thirdAuthentication and bigimg are covered this way. FamilyListActivity, FamilyCenterActivity and FamilyOutListActivity are not in that list, so a path-based navigation to them finds no entry. FamilyOutListActivity is only a subclass of FamilyApplyListActivity that sets applyType to 2, but it still needs its own route. I'll import the three classes and add "/app/familyList", "/app/familyCenter" and "/app/familyOutList" to the existing loop.

The alternative is a separate atlas assignment for each, like the one used for userhomepage. I'll skip that because those special entries exist for routes that need their own parameters. These three need nothing extra, so the loop keeps them consistent with the others. The stored path is the lowercase form while the key keeps its camelCase, the same as the existing entries. Callers probably build these routes with the camelCase key, which I should confirm. Extras such as CAN_CREATE and the family id travel on the postcard, not in the route. A test should start from the splash screen, go to the mine tab, open the family entry, and assert that the started activity is the family screen the path points to.